The PhotoGallery screen no longer compiles against the current PhotoGalleryScaffold. The call still uses the old slot names for the error and empty content. It needs to use the scaffold's present parameter names so the gallery builds again and shows its error and retry state as before.

PhotoGallery passes three lambdas into PhotoGalleryScaffold. One is `error`, which shows PhotoGalleryError with a retry that calls itemsBase::retry, remembered per itemsBase. Another is `empty`, which renders nothing. The last is `content`, which holds the pager. These are named arguments, so any rename of the scaffold's slots breaks this call site. The composables these files call have had their parameters renamed in the same sweep. The scaffold's slots now appear to be `errorContent` and `loadingContent`, so I rename the arguments to match.

The mapping from `empty` to `loadingContent` matters. The lambda is blank either way, so keeping it blank shows nothing during that state, just as before. I still need to check in the scaffold which state now drives that slot, and whether an empty state still exists with a default. The error lambda and the remember key stay the same. A compile check plus a check that retry still triggers itemsBase.retry covers this.